The search criteria object is hard to read and easy to break. SearchDialog fills TrackInfo2 through fields whose names do not match what they hold. The free-text box goes into artist, the artist box into title, and the year range into track and bitrate. The BPM range goes into bpm and replayGain, and the rating range into rating and tracksTotal. Only the DAO's comments explain this shifted mapping. I want each search field to sit in a slot whose name says what it is, so anyone reading or extending the search can follow the dialog, the query parser and the DAO without a decoder ring.

Right now SearchDialog builds a fresh TrackInfo2 and writes each text field into the neighbouring member. fullField goes to artist, artistField to title, titleField to album, albumField to genre, composerField to danceStyle, commentField to version, genreField to year, and danceStyleField to composer. The numeric bounds are borrowed the same way: yearFrom/yearTo into track/bitrate, bpmFrom/bpmTo into bpm/replayGain, ratingFrom/ratingTo into rating/tracksTotal. FileArchiveDao.searchFiles reads the same shifted members back, so the search works, but only by agreement between three places. SearchQueryType.parseQuery follows that agreement too.

I could keep the tag-holder class and fix just the comments. That leaves the trap in place, though, because adding one real field would silently shift everything. So I'm reshaping TrackInfo2 into a criteria holder with fullText, comment, yearMin/yearMax, bpmMin/bpmMax and ratingMin/ratingMax. In the dialog each field is then assigned to its same-named member, and the DAO and parser read and write those members directly. All three consumers have to change together. If any one keeps the old slots, criteria end up in the wrong column.

The parsing behaviour stays as it is. Year and rating still go through Integer parsing, and BPM through new Double, with NumberFormatException swallowed so a bad or blank entry leaves the bound null. The meter is still set only when it isn't METER_DEFAULT. One thing to check is the rating bounds: they are boxed Integers in the new slots, and the DAO's rating and BPM handling needs a look to confirm it reads ratingMin/ratingMax and bpmMin/bpmMax in the right order. Tests should pin down a few cases. Each dialog field should land in the DAO column of the same name, "1990-2000" and "2000-1990" should both yield yearMin 1990 and yearMax 2000, and non-empty fullText should still take the full-text branch.